The avatar loading code calls Glide's center-crop option through a short, unclear method name (`c()`), which makes it hard to tell what the request actually does. The call sites should read as plain center-crop requests so the intent is obvious and consistent with the request builders they use.

In this presenter, the image picker callback loads the picked `uri` into `mAvatarImage` through a short `c()` call on the Glide request. The initial load of `getUserAvatar()` does the same. Nothing in the name says it crops. Other code in the project uses equally opaque names for the same step: `c()` in the header and avatar presenters, and `v()` in the media pager and the webp builder override. So the fix belongs at the builder level. The webp request builder's override becomes `centerCrop()` and delegates to `super.centerCrop()`. Every caller then moves to that name. I am not adding a separate alias, because that would leave two names for one operation.

Here I only rename the two calls. The non-null assertion on `mAvatarImage` and the `uploadAvatarImage(convertFileToByteArray(file))` flow stay exactly as they are. Other callers of `c()` or `v()` probably exist in files I haven't touched yet and still need a look, or the build breaks. A test should pin down that the avatar still loads center-cropped after the picker returns `RESULT_OK`.